The Wi-Fi settings code carries several misspelled or meaningless names that make it harder to read and search. The saved-configuration lookup on the Wi-Fi admin helper is spelled "IsExsits", and the IP getter is spelled "getIpAdress". In the settings activity, the private helper that looks up a saved configuration's index has a name that reads like a yes/no check. The listener callbacks use placeholder parameter names (arg0, arg1, …). The field holding the clicked row's cipher type also has an unclear name. The names should say what these things are, with no change in behaviour, and the tests should still compile and pass.

Right now WifiAdmin exposes a static lookup called IsExsits(String ssid). It walks mWifiManager.getConfiguredNetworks() and returns the matching WifiConfiguration, or null when there is none. set_static calls it internally. There is also getIpAdress(String ssid), which compares the current connection's SSID, with quotes stripped, against the argument. Both names are plain misspellings. Fixing them is cheap, but because they are public API, every caller has to move in the same step or the build breaks. Inside WifiSettings, isSaveConfig actually returns an index, or -1, so I'm renaming it to indexOfSavedConfig. I'm also updating the field Javadoc on mConfiguration that mentions it by name, so the comment doesn't go stale.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points for the same lookup, and the misspelling would never go away. The callers can all be updated, so a clean rename is the better choice. I'm keeping the existing capitalised IsExists style and not converting it to lower camel case. That would be a wider style change than this cleanup needs, and set_static has the same kind of naming oddity that I'm also leaving alone for now.

The listener parameters in mOnKeyListener, mOnItemSelectedListener and mOnItemClickListener get the names the framework uses: v, keyCode and event for onKey; parent, view, position and id for the item listeners. The bodies switch on keyCode and assign mPos from position. The only edge is making sure every use inside each body moves with its parameter. In onItemClick the body continues past the point I've read, so I still need to check it for remaining arg references. mType_Tmp becomes mClickedCipherType, and every read and write of it in the password popup path needs updating too. Callers of getIpAdress elsewhere in the project probably exist, and I still need to search for them.

The tests in WifiSettingsTest call WifiAdmin.IsExsits in several places. These include checking the PSK after connecting to "Psk", reading the WEP key and key management for "Home", the WPA_PSK flag for "Cafe", the IP assignment for "Open" and "Saved", the null result after ignoring "Saved", and the non-null result for "Open" after a click. Those calls just switch to IsExists. The assertions themselves stay the same, and that is the point: unchanged expectations passing after the rename is what shows the behaviour hasn't moved.